The blood bank filter screen cannot get its presenter and loading dialog from a working dependency graph, and the list screen goes through a separate injector. All blood bank listing screens should be injected from one shared component, so the filter screen opens with its presenter ready.

Right now `injectDependencies` in `ServiceListingFilterActivity` calls `ServiceListingComponent.builder()`, passing an `AppModule` and the app component, then injects itself. The list activity builds through `ServiceListInjector` instead. I plan to make `ServiceListingComponent` a plain interface with one `inject` per screen: list, filter and map detail. It should have a generated-style implementation whose `builder()` produces the graph. So the call here has to move to that implementation's builder. A static `builder()` on an interface is not the Dagger pattern. The builder chain itself stays the same: `appModule(new AppModule(this))`, `appComponent(...)`, `build()`, `inject(this)`.

I prefer one component over keeping separate per-screen injectors. The screens share one data source and loading dialog, and the presenters are scoped to the component. `AppModule` needs matching provider methods for the list and filter presenters. The list activity needs the same builder switch. The app component is accepted but unused by `build()`, and a missing `AppModule` should fail the builder precondition. A test should check that injection leaves the filter activity with a non-null `ServiceListingPresenterImpl` and `progressDialog`.